The renderer registration for the Oathbound Guard casts the entity type to a raw `EntityType` before passing it to Forge's renderer registration. This throws away generic type checking and probably causes unchecked/rawtype warnings. The registration should be properly typed, without the cast.

Right now `renderers` subscribes to `EntityRenderersEvent.RegisterRenderers` and calls `registerEntityRenderer` with `(EntityType) ModEntities.OATHBOUND_GUARD.get()` and `OathboundGuardRenderer::new`. The raw cast hides whether the entity type's generic parameter actually matches the renderer's `OathboundGuardEntity` type. If the registry object is declared with the proper generic, likely as an `EntityType<OathboundGuardEntity>`, the cast is unnecessary. It only suppresses the compiler's check that the renderer factory fits the entity type. I want to drop the cast and pass the value directly, so a future mismatch becomes a compile error instead of a silent runtime problem.

Once the cast is gone, the `EntityType` import is unused in this file, so I'll remove it too. I still need to confirm that `ModEntities.OATHBOUND_GUARD` is typed as `RegistryObject<EntityType<OathboundGuardEntity>>`. If it isn't, this won't compile, and that declaration needs fixing instead of reinstating the cast. Runtime behavior should not change. The check that matters is that the project compiles and the guard still renders in game.